The custom editor factory and the code around it refer to the graph library's option classes by single-letter names: N for the option handler, Q for an option page, g for the colour item and t for the editor factory. These names say nothing about what the classes are, so the code is hard to read and review. The project should compile against the library's descriptive class names: OptionHandler, OptionSection, ColorItem and EditorFactory. The custom colour editor and the tabbed dummy editor must behave exactly as they do now.

Today CustomEditorFactory extends t and overrides createEditor(OptionItem, Map). When an item is an instance of g, it builds a ColorItemEditor, registers it on the item and returns it. Every other item goes to the superclass. The nested DummyEditor holds an N as its model. It loops over the handler's pages through e() and a(pageIndex), receiving each page as a Q, and it lays each page out with GridBagLayout. ColorItemEditor takes a g in its constructor. No logic here is wrong. The problem is only that every library type appears under an opaque letter, so a reader cannot tell the handler from the factory or from the colour item without looking them up.

I will change only type references: the imports, the superclass, the instanceof check and its cast, the DummyEditor field and constructor parameter, the page's local variable type, and the ColorItemEditor constructor parameter. Control flow stays exactly as it is. I will not add wrapper subclasses or local adapters with nicer names. That would add a second layer of types that has to be kept in step with the library. It would also break the instanceof check whenever the library creates the real colour item class rather than a subclass. Method calls such as e() and a(...) on the handler keep their current names, because this change is about type names only. The inline comment that still says "type g" will be out of date afterwards and deserves a look.

The same renaming runs through other code. IOOptions.getOptionHandler and its implementations now return OptionHandler. IOOptionsDialog, GeneratorEditorFactory and EditorBindings follow suit, and so do the tests, which also move to Graph2D, Graph2DView and Node, while ModifiedLabelingModule moves to EdgeLabelingModule. The override of createEditor has to remain a real override after the superclass changes. The instanceof ColorItem check must match the items that OptionHandler actually creates. The remaining single-letter uses across the project still need a look.

The existing CustomEditorFactoryTest already builds a handler with a page, a colour item and an integer item. After the switch it should still confirm that the colour item gets an editor with a colour button, that edited values are committed, and that other items still get their default editors.